Several layout classes compute the same ad banner height but store it in variables with different names. In this file the variable is called adsheightpercentage, although it holds a pixel height and not a percentage. The others use names like escala, rango, anchorHeight and adspage1. Anyone reading these layouts has to work out each time that they mean the same thing. I'd like one accurate name used consistently, with no change to the computed sizes or positions.

In LS_dggdpr the layout picks an ads height from getScreenSize(). Below 6 it is scaleRatio times 51, above 9 it is scaleRatio times 91, and otherwise it is scaleRatio times 61. The value is stored as a string through BA.NumberToString. It is then parsed back with Double.parseDouble to set pnlads' height and to subtract from 0.99 * baseHeight for pnlcontainer's height. The variable is called adsheightpercentage, but nothing about it is a percentage. It is an absolute scaled pixel value, which is exactly what the comment above it describes. The name invites someone to treat it as a fraction of baseHeight and "fix" the arithmetic.

I'm renaming it to adsHeight in the declaration, in all three branch assignments, and in both parse sites. The sibling layouts get the same rename from escala, rango, anchorHeight and adspage1. That way the shared concept reads the same everywhere, and a search for adsHeight finds every banner-height computation. I'm deliberately not switching the variable to a double, and I'm not folding the three branches into a helper. The string round-trip and the truncation to int on each use are behaviour the comments document. Keeping the edit a pure rename keeps the risk near zero.

The variable is local, so nothing outside the method can refer to it. Every use must still be renamed, or the file won't compile. A check should show that the pnlads height and the pnlcontainer height and top are identical before and after for screen sizes below 6, exactly 6, exactly 9 and above 9. The boundary sizes 6 and 9 should both still fall to the 61 branch.